Across the app, on-page toast messages are shown by calling an internal helper that lives inside an ML Kit vision package. This ties ordinary UI feedback to a third-party library's private internals. Messages should instead go through the app's own toast utility, while users keep seeing exactly the same texts.

In this file, branch 2 of RecognitionScanAction dismisses the ConfigDialogFragment owner, casts param to RecordFragment, shows "保存成功" via n_2.a from com.google.android.gms.internal.mlkit_vision_common, and then calls finishPage. Nothing about that is vision-related. It simply borrows a helper from an internal package that the library never promised to keep. The same n_2.a call shows up in PayErrorHandler, WatchAdClickListener, StitchAction, BitmapSaver, RecordFragment and several other places. Patching one call site at a time would leave the dependency in place, so every call site moves to the app's own Toasts.showOnPage.

The new helper takes the same arguments as the old one: a Fragment or Activity as the page, plus the message. Because of that, each call site is a one-for-one swap and the message text stays the same. The dismiss-then-toast-then-finishPage order is kept. Whether showOnPage still works once finishPage has run probably needs a look. A test should check that saving from the record dialog shows "保存成功" and that the page still closes.